In the all-in-one settings screen, tapping the SMS service centre entry or the debug entry does nothing useful. Each SIM has its own service centre, so tapping the entry should let the user pick a SIM and then open that SIM's settings. When the debug entry is visible, tapping it should open the MMS config debug screen. Users need these to reach per-SIM messaging settings.

Today, when addSmscScreenPref is true, the fragment only enables smscScreen when slotCount > 0, and sets no click handling. When the debug entry is kept, nothing is attached to it either; the fragment only removes it in the other branch. The service centre is per subscription, so a single screen cannot stand for every SIM. I plan to set an OnPreferenceClickListener that walks AddressBook.forEachSlot and collects each subId together with a title. The title is built from R.string.sim_settings_title with the one-based slot index taken from AddressBook.forSlot(subId).getSlotIndex(). I then show an AlertDialog that uses the preference's own title. Picking an item calls ActivationManager.openPerSubscriptionSettings with the chosen subId and title.

I could route the SMSC entry straight to one subscription, but the dialog covers both single- and multi-SIM devices without special-casing. The entry stays disabled at zero slots, so an empty list should not normally show up. For the debug entry, the click calls ActivationManager.openDebugMmsConfig. Whether ActivationManager exposes openPerSubscriptionSettings and openDebugMmsConfig, and whether the sim_settings_title string takes one number argument, still needs a look. A test should check that the dialog lists one item per slot with the right numbering, that picking an item passes the matching subId, and that tapping the debug entry launches the debug config.